In popup lists, when several rows are selected, the multi-select rule re-enables menu actions that allow multiple-row selection even if the popup updater has just disabled them. The updater's decisions should hold. Multi-select should only ever further restrict what is enabled.

Right now, when the popup is shown for a valid index, the updater for that menu runs first and may disable some actions. Then the multi-select pass walks the menu and sets each HSAction's enabled state directly to isAllowsMultipleROwSelection(). That overwrites whatever the updater decided. An action the updater disabled comes back on whenever it allows multiple selection. To fix this, the multi-select step should AND with the current isEnabled() state and never override it. The bad name isAllowsMultipleROwSelection is left as it is.

ANDing brings a new problem. Disabled states would carry over from one popup showing to the next, so an action disabled once would stay disabled. So before the updater runs, I reset the menu by calling updateMenuSingleSelect on popupMenus[index], which probably re-enables the items. That call goes inside the existing index bounds check, so it runs even when that menu's updater is null. I should check that updateMenuSingleSelect really enables the items. A test should pin down three cases. An updater-disabled, multi-capable action stays disabled under multi-select. An action disabled on one showing is enabled again on the next. Single-select actions are still disabled when several rows are selected.